The item grid menu, the overlay that offers emoticons, photos and a footer action, can only be dismissed by the user's own cancel key. The host screen has no way to close it the same way, so when something else needs the overlay gone, the grid keeps its stale selection and its listener never hears that the menu was cancelled. The host should be able to dismiss the grid as a cancel: the selection is reset and the listener receives an empty result, just as with the key. The class also has to build against the renamed platform, listener, drawing and item APIs.

Today the only cancel path in the grid menu is inside handleSelect. When the platform classes the key as the cancel case, the menu clears the overlay through ListScreen2.clearOverlay(), calls grid.resetSelection(), and passes an empty string to the listener. Nothing public does the same work. A host that wants to drop the overlay for some other reason can only clear it directly. The grid then keeps whatever was selected, and the listener is never told that the menu ended without a choice.

I want a public method that does the cancel half of that branch: reset the grid selection and pass an empty result to the listener. It should not clear the overlay. The caller owns the overlay and is probably already clearing or replacing it, and a second static clearOverlay() call from inside the menu could run against whatever overlay has been installed since. I'll note in its doc comment that clearing the overlay is the caller's job.

I'm leaving the key-driven cancel branch as a separate inline block rather than having it call the new method. That branch clears the overlay before it resets and notifies, and I want to keep that order. Both paths still end up sending the same empty result, so a listener cannot tell a keyed cancel from a host-driven close. That matches what the host should get.

The other work in this file is following renames elsewhere in the project. The platform checks become isKeyReleased for the cancel test, isNavigationKey for the select test and isDigitKey for the scroll test in pointerPressed. The new names are not obviously the same concepts as the old ones, so I'll take it that the platform layer now exposes the same checks under these names, and confirm it in the platform class. ListScreen2 makes the same swaps: isDigitKey where isScrollKey stood, isKeyReleased for its back-key test and isNavigationKey for its select test. The listener callback becomes onResultMessage in the cancel branch, in onSelect and in the new method. StringUtil.drawFrame becomes drawRoundRect for the two border passes. ActionItem.setOwner becomes setListener. The grid's arrow helpers become drawRightIndicator and drawLeftIndicator. The screen's handleEvent(111) becomes sendCommand(111).

Hit-testing needs care. ActionItem now exposes its position through getItemX/getItemY and PhotoItem through getDrawX/getDrawY. The pointer bounds checks have to use these, or taps land in the wrong place. I should check that they return the same painted coordinates the old getters did. I also need to find every host that clears the overlay while a grid is up and decide whether it should call the new method first. Those call sites are probably in ListScreen2 or the chat screens.

A test should check that the new method resets the grid selection and delivers exactly one onResultMessage with an empty string, without clearing the overlay. It should also check that the cancel key still clears the overlay, resets the selection and sends the empty result. Selecting an emoticon should still run the select branch, and onSelect should still forward the stored command. A tap inside an action item's or photo item's painted bounds should still hit that item.